The rating module's data-binding mapper reads its binding names and layout ids from its own rating-specific tables, while the app's key tables live in the shared app.di package. Both mappers should resolve names and layout ids from the same shared tables, so the app's tables are the only source.

Today convertBrIdToString in this mapper casts RateBrIdNames.keys.get(i) to String, and getLayoutId casts RateLayoutIds.keys.get(tag) to Integer, returning 0 when the tag is null or the lookup misses. The base mapper does the same thing against core.BrIdNames and core.LayoutIds. Two sets of parallel tables can drift apart. The app's SparseKeys in app.di holds the single entry 0 mapped to "_all", which matches BR._all. I'm renaming its field from keyMap to sKeys and pointing both mappers at SparseKeys.sKeys and LayoutIds.layoutIds.

I prefer repointing to keeping the rating tables in sync by hand, because one source cannot diverge. The String cast still throws ClassCastException if a stored value is not a String. The null-tag check and the zero fallback stay as they are. Any other user of keyMap probably needs the rename too. A test should check that id 0 resolves to "_all" and that a tag with no layout entry returns 0.